The ad video screen's OkHttp callbacks never release their responses, so connections and bodies stay open. A failed initial request also leaves the user stuck on a screen that never finishes. Responses should always be released, and a network failure should close the activity as cancelled.

In AdVideoActivity there are several callbacks. The first one switches on the status code, calls AppData.clearAppData in one case, and then posts view work to the main looper. A nested fire-and-forget call has an empty onResponse. The final reporting callback reads response.code() and then sets the result. None of them closes the response. OkHttp expects every response body to be closed, otherwise the connection cannot return to the pool and it warns about leaks. Separately, the outer onFailure is empty, so on a network error the activity just sits there.

Only the status code seems to be needed in each place, so I close the response right after reading it and before the main-thread work is posted. That is simpler than wrapping the whole callback in try-with-resources. For onFailure I set RESULT_CANCELED and call finish(), which matches how non-success codes are already treated. MonetizationActivity, PollfishActivity and WheelActivity use the same pattern and need the same closes. A test should check that each callback closes its response and that a failed call finishes the activity as cancelled.